When the date/time picker dialog is shown again, the refresh of the start and end dates behaves differently depending on whether the start day was changed earlier. The refresh on show should always apply the same date handling, without disturbing the user's change state.

On every show, the dialog calls onDateSelected first for TextViewStartDate and then for TextViewEndDate. The comment says this is so the date labels, the start-before-end ordering, the stored difference and the busy marks are all refreshed. Those calls run with whatever m_bStartDayChanged currently holds. That flag probably steers onDateSelected, for example in how ordering or the stored difference is handled. So the result of the refresh depends on earlier user interaction instead of being the same each time.

I want to save the current m_bStartDayChanged, force it to true around the two refresh calls, and then restore it. I do not simply set it and leave it set, because the real value still has to control later user selections. Resetting it to false afterwards would also lose whether the user actually changed the start day. Before relying on this, I still need to check how onDateSelected reads the flag and whether it writes the flag itself. A test should show the dialog once with the flag false and once with it true, check that the labels and ordering come out the same, and check that the flag keeps its earlier value afterwards.